The coin withdrawal history screen breaks its date filter once both ends are set. After a start date is picked, choosing an end date (or the reverse) makes the other end of the range shrink to a tiny value, so the query returns nothing or the wrong records. Separately, if loading the next page fails, the page counter stays advanced, and the next scroll skips a page of history. The date range should keep both ends correct, and a failed load-more should retry the same page.

When a start date is picked, the callback builds a millisecond timestamp for that day and calls setData with it and the current endTime. The end-date callback does the same thing the other way round with startTime. By the time these fields are read, they already hold seconds, probably because setData divides what it receives by 1000 before storing it. The existing comment says so: an end of 1700000000 would turn into 1700000. So every time one end is re-chosen, the other end loses another factor of 1000. The fix that disturbs the least is to multiply the stored value by 1000 before passing it back in, so setData always gets milliseconds for both arguments. I am choosing this over changing setData or the field units, because other callers of setData and the request code probably rely on the seconds the fields hold now. I still need to check that setData really does divide by 1000.

On load-more, page is incremented before requestData runs. onError only stops the spinner, so after a failed load-more the next attempt asks for page + 1 and the failed page is never fetched. In the load-more branch of onError I'll decrement page after finishLoadMore. The refresh branch (page == 1) stays as it is. The comments on the load-more listener and on onError need updating to describe the rollback.

Tests should confirm that picking a start date and then an end date, and the reverse, leaves both stored bounds in seconds at the expected values. They should also confirm that a failed load-more on page 3 leaves page at 2, so the retry requests page 3 again.